Two navigation actions from the fare details screen count as equal, and hash the same, even when one says a Pb coupon was applied and the other does not. The "isPbCouponApplied" argument is ignored in equality, so code that compares or dedupes these directions can treat different states as one. Equality and hashing should account for whether the coupon was applied.

This action class in FareDetailsFragmentDirections keeps its arguments in a map. Right now equals compares only getProductBookingSuccessScreenType, getBookingId and the action id, and hashCode mixes in the same three. The "isPbCouponApplied" entry can sit in the map but takes no part in either, so two instances that differ only in that flag compare equal. The key may be missing, so I read it through a small private helper that returns false when it is absent and the stored boolean otherwise. That makes "absent" and "explicitly false" compare equal, which I think is right for a flag that defaults to not applied, and it avoids unboxing a null.

I use the same helper in equals and in hashCode so the two stay consistent. I put the check before the action-id step so the comments about ordering still hold. Tests should show that directions differing only in this flag are unequal. Directions with the flag absent and with it set to false should be equal and hash the same.